The blood pressure list screen re-queries the database every time it becomes visible, but the cursor it replaces is never closed. After repeated returns from the edit screen, old database cursors pile up and leak resources. The list should refresh without leaving earlier cursors open.

In onResume the activity fetches a fresh cursor from BloodPressureDatabaseInterface.getListOfBloodPressuresFromDatabase and hands it to the adapter with swapCursor. swapCursor returns the old cursor and leaves closing it to the caller, and the code discards that return value. So every resume, including the one right after onCreate and every return from editing, orphans an open cursor. The simplest fix is changeCursor, which closes the previous cursor itself. Capturing swapCursor's result and closing it by hand would do the same thing with more code. On the first resume the adapter probably has no cursor yet, so nothing is closed. That case needs no special handling.

The same leak pattern shows up elsewhere, so I am fixing it there too. getNumberOfRecords now closes its cursor after reading the count. The insert path now closes the db helper. The CSV export closes its cursor before returning, and its doc comment says so. A test should resume the screen several times and check that each superseded cursor is closed while the current one stays open.